Creating a document or folder through the documents provider still goes through older static helpers on NodeStorageClient with packed default-argument masks, plus a custom map factory. It should use the storage client's own upload and node-call entry points, the same path other Files code uses, so new files and folders behave consistently. Entry-point naming, suspension and temp-file cleanup must stay correct.

Today CreateDocumentTask is a hand-written state machine. For a file, it writes a temp file, sets label to 2 and calls NodeStorageClient.upload with a row of nulls and the mask 248. If that throws before suspending, the catch block deletes the temp file. For a folder, it builds the parameters with MapFactory.mapOf, sets label to 1 and calls NodeStorageClient.call with "folder_create" and mask 12. I want both branches to call the api instance directly: uploadFile(file, parentPath, name) and callNode("folder_create", map). Since the task is its own continuation, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the result exactly as the old helpers did, so the existing suspended checks and label handling still work. The map becomes plain mapOf with the same two keys.

The factory override is renamed from create to invoke. This is probably what the base type dispatches through now, and it needs a check. Edge cases: a synchronous throw from uploadFile must still hit the catch and delete the temp file, and a suspended upload must keep tempFile for resumption. Tests should cover the folder_create parameters, upload arguments, propagation of suspension, and temp-file cleanup on an early failure.